Several parts of the package inspection code reach the same data under two names: permission sets have both a canonical name and a second alias, the helper exposes its package lookup and installed check twice, and the signing details of an unknown-source APK are read through labels that sit beside the underlying triple's own fields. Readers cannot tell which name is real, and edits risk landing on only one of them. Each of these should go by a single name, with behaviour unchanged: the same SMS and call capability flags, the same certificate fields and the same risk assessment.

Today AppPackageHelper reads the SMS permission set as PermissionWarnings.READ_SMS_PERMISSIONS and the call permission set as CALL_LOG_PERMISSIONS. In PermissionWarnings these are just static fields assigned from SMS_PERMISSIONS and CALL_PERMISSIONS, and their own comments say they exist only under the names the helper reads. The helper also carries capabilities(packageName) and isInstalled(packageName), which only forward to getPackagePermissions and isPackageInstalled for the guard's snapshot code. The signing certificate values come from apkInfo.issuer, apkInfo.subject and apkInfo.fingerprint, which are probably extra names for the first, second and third slots of the same object.

The need is less to fix a behaviour than to remove a second vocabulary. Every alias means a reader has to follow it to learn it is the same thing, and a later change to one name can silently miss the other. The aliases carry no logic of their own, so the simplest move is to point each caller at the canonical name and delete the alias, not to keep both with a deprecation note or to rename the canonical fields to match the aliases.

Concretely, I switch the permission-set lookups in the services scan and in the SMS and CALLS capability loops to SMS_PERMISSIONS and CALL_PERMISSIONS, and drop the two aliases from PermissionWarnings. The certificate reads, both where issuer, subject and fingerprint are set only when apkInfo is non-null and in the ScanRequest passed to InstallRiskAnalyzer.assess, move to first, second and third in the same order. capabilities and isInstalled come out of the helper. The iteration, the break after the first match and the flag added stay as they are, and the null guard around apkInfo at the first site is untouched.

The same cleanup reaches other places that read alias names. The about page reads its app name and version from first and second rather than senderAddress and senderName, and the points label now formats weight instead of points. Whatever guard snapshot code called capabilities or isInstalled has to call getPackagePermissions and isPackageInstalled directly; I still need to look for any remaining callers of the deleted helpers and of READ_SMS_PERMISSIONS or CALL_LOG_PERMISSIONS, since any left behind would stop compiling. The order of first, second and third matters most: swapping issuer and subject would compile fine and still feed the analyzer wrong data.

A test should pin down that a package requesting an SMS permission still gets CapabilityFlag.SMS and one requesting a call permission still gets CapabilityFlag.CALLS, that an unknown-source APK's issuer, subject and fingerprint reach the ScanRequest in the right positions, and that apps without apkInfo still leave those three null.